The out-of-bundle check-up overview has no single piece that lays out its body, and the footer buttons no longer match the shared button column they sit in: it expects a colour and a content slot, not the names this code still passes. The overview should show the headline, a check mark, the four summary items fading in one after another, and the footer buttons. The primary button should save the new limit or close. The screen needs to build again against the current shared components so the check-up flow can be finished and previewed.

This file currently holds only the footer-buttons class. It takes a scroll state, the overview data, a change-limit callback, a close action, the view model and analytics as a `Lazy`. It renders a `ButtonColumn` with a `RoundedPrimaryButton` and a tertiary button, and it still calls `ButtonColumn` with `backgroundColor` and `primaryButton`. Other screens in this same pass call `ButtonColumn` with `color` and a trailing content lambda. So this call has to move to `color` and `content`, or the file won't compile.

The bigger gap is that nothing assembles the overview body. The screen has the pieces: `HeadlineTypewriterText(data)` returns a composable lambda, there are four list-item contents (limit, perks, bill-or-set-limit, notification), and `AnimatedListItem` is used for staggered entry. The call site wants one entry point that takes plain analytics and a nullable Lottie composition. I'll add a composable function with the same name as the buttons class. It wraps `analytics` in `lazyOf` so the class's `Lazy` parameter is met without injecting again, and it builds the close action as `GotItOrHappyClickAction(data, onFinishClick, model, analyticsDelegate)`. That keeps the save-or-close decision in one place instead of copying it into the layout. The two parameter lists differ, so the calls should probably resolve by their arguments, but I'll confirm the compiler accepts a function sharing the class name. I'm not folding the layout into the class: its doc says it is only about the footer buttons, and keeping it narrow keeps the body layout separate.

For the layout, an outer full-size `Column` holds an inner column with `weight(1f)`, `verticalScroll(scrollState)` and the standard horizontal padding. The headline, a 64dp `LottieAnimation` and the four items go inside it, spaced 16dp apart. The buttons sit outside the scroll area, so they stay pinned however long the summary gets. The same `scrollState` goes to `ButtonColumn`, probably so it can react to the content scrolling underneath. The items animate by their index from 0 to 3, and the buttons use index 4 so they come in last.

`animCheckmark` can be null while the composition is still loading. `LottieAnimation` accepts a null composition, so the slot should just stay empty until it resolves, with no extra guard. Alongside this, the headline helpers switch to `style`, `AnimatedListItem` forwards `enter` instead of `transition`, and the previews drop the `viewModel` argument. I still need to check that the list-item contents have the receiver shape that `scope.item(transition)` expects.

A test should check three things. The headline, the check mark and the four items appear in that order, followed by the buttons. The primary button goes through `GotItOrHappyClickAction`, so it saves when there is a new limit and otherwise calls `onFinishClick`. The tertiary button calls `onChangeLimitClick`. A null composition should render without crashing, and the buttons should stay visible when the body scrolls.